The helper that animates account list rows cannot be built against the Android support library. Its calls on ViewCompat and on the animators it returns use one-letter method names such as c, d, a, k and e. The library has no public methods by those names, so the file fails to compile. It also imports the view holder from a class name that no longer matches the adapter. The row animations (button slide in and out, enter drop-in, icon jump, reset) should compile again and behave exactly as their comments describe.

Today every animation routine in this helper goes through ViewCompat with names like ViewCompat.c(view, 0f) and ViewCompat.animate(view).a(1f).c(0f), and the jump routine starts its animator with .e(). It is unclear what these names stand for on their own, and they are not part of the public ViewCompat or ViewPropertyAnimatorCompat API. The import of AccountMainViewHolder also points at AccountMainAdapter, but the holder probably now lives in AccountMainListAdapter. As long as these stay, the class cannot compile, and neither can anything that calls it.

The fix is to give each call its real name. The surrounding comments and the paired values are what make the mapping clear. The static setters turn into setAlpha, setX, setTranslationX, setTranslationY, setScaleX and setScaleY. On the animator, the float-taking a, c, d, k and m become alpha, translationX, translationY, scaleX and scaleY. The duration and delay arguments become setDuration and setStartDelay, and the trailing e() becomes start(). The enter animation comment says the type image falls over 1000 ms and the texts grow over 500 ms after a 300 ms delay, which fixes 1000L and 500 as durations and 300 as a start delay. The jump comment says it moves by three quarters of the image height and then forces the final position to 0, so that animation is on translationY and the cleanup is setTranslationY.

I am not changing behaviour in this pass, even where it looks uneven. The slide-in sets the buttons' absolute X to endX and then animates translationX back to 0, so they travel from endX to their laid-out position. The slide-out clears translationX first, then animates toward startX minus each button's left edge. The enter setup zeroes scaleY on the memo but scaleX on the type name and the image. Yet memo, type name and image all animate both scales to 1, and the image gets no translationX. The reset mixes direct View.setTranslationX calls with ViewCompat.setAlpha. All of these stay exactly as they are, because the goal is a faithful rename, not a redesign. The SDK_INT < 21 branch in the jump routine also stays untouched.

One thing needs care. The animator's a is overloaded between an alpha value and a duration. I resolve it from the argument type and the position in the chain, and check each one against the comments, so I don't mix up alpha and duration.

The same one-letter style shows up elsewhere. WishChargeAdapter, AnniversaryActivity and ColorCardListActivity use ViewCompat.A or C for animate, and one file imports the class under the name ao. WishChargeAdapter also uses an Rx chain written as .a(...).e(...), which is compose and subscribe. Those need the same treatment so the whole module builds, and any code using the old adapter name needs the new import too.

A test should pin down end states rather than timing, since the durations are short and device-dependent. After the slide-in ends, the buttons should be at alpha 1 with translationX 0. Per the comment they should also be tappable. After the slide-out, the type name, memo and image should be back at alpha 1. After the enter animation, every view should have scale 1 and translation 0. After the jump, the type image's translationY should be exactly 0. After reset, all five views should have alpha 1 and both buttons translationX 0. Each routine should call endAction exactly once.